On the wealth entry questionnaire screen, answers can be lost or the app can crash after the activity is recreated by the system, for example after process death or a configuration change. The pager brings its pages back on its own, but tapping next, submitting, or receiving the result status then acts on fragment objects that are no longer on screen. Answers and the bottom status should always come from and go to the page the user actually sees.

Today `nextTab`, `submitData` and the result callback all index straight into `mFragments`. `createFragment` hands the pager the stored instance, so on a first launch that list entry really is the on-screen fragment, which is what the current comment assumes. After recreation, though, the fragment manager restores the pager's pages itself, so `createFragment` is probably never called for them. `mFragments` then holds fresh, unattached instances. `getAnswer()` reads from empty views, or crashes on null views, and `setBottomStatus` on the `WealthFirstFragment` cast updates a fragment nobody sees.

The restored page is the one to use. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, and that id defaults to the position. So I'll add a small helper that looks the page up by tag in `supportFragmentManager` and falls back to `mFragments[position]` when nothing is found yet, as on first launch before attachment. I'd rather do that than rebuild `mFragments` in `onCreate`, which would mean duplicating the adapter's restore logic. The helper depends on the adapter keeping default item ids and on the pager using the activity's fragment manager, so I need to confirm the adapter isn't built with a child or lifecycle-specific manager. I'll also update the comment in `createFragment`. A test should recreate the activity on a later tab, enter answers, and check that `nextTab`, `submitData` and the status callback reach the visible fragment without crashing.